The session header interceptor still reads the access and guest tokens through the old storage accessors, getAccessToken2 and getGuestToken2, each followed by an unclear c() call. Other network classes are moving to the renamed token accessors. This interceptor should read the same stored tokens through those accessors so that storage access stays consistent. Behaviour must not change.

Today SessionHeaderInterceptor checks whether the host matches the private image host. If it does, it reads the access token from AppStorageImpl through getAccessToken2().c() and passes it to com.google.inject.a_2.b with a null guest token. Otherwise it reads the guest token through getGuestToken2().c() and passes a null access token. The storage accessors are being renamed to getAccessToken() and getGuestToken(), and the read is now done with readValue(). CommonHeadersInterceptor, BearerTokenAuthenticator, TokenRefreshAuthenticator and ExpiredTokenInterceptor are moving to the same form, so this class has to follow or it probably won't compile against the updated storage type.

I keep the change mechanical. The cast to String, the null passing to the header helper, the host check and the request building all stay as they are. Null tokens still pass through without defaults, as the existing comment says. Other callers of the old accessor names across the project still need a check. A test should pin down two cases: a private image host request carries only the access token, and any other host carries only the guest token, including when storage returns null.